Several upload screens show their failure toast from network callbacks, and each one does it with its own hand-written runOnUiThread wrapper. The route evaluation image upload, the certificate upload and the card upload screens are affected. They should share the project's common thread-safe toast helper, so that behaviour stays consistent and the code is less repetitive.

In RouteEvaluateActivity, when an image upload fails, the failure callback logs the error and dismisses progressDialog. It then posts an anonymous Runnable through runOnUiThread that calls Toast.makeText with "图片上传失败，请删除后重新选择". The callback probably runs off the main thread, which is why the wrapper exists. CardUploadActivity repeats the same pattern in both of its okhttp onFailure handlers, and so does OtherCertificateUploadActivity. That boilerplate is repeated in four places.

AbToastUtil already offers showToastInThread(context, text), which is meant for this case. I'll call it with mContext and the same message in each place, and add the com.ab.util import. The unused Toast import can stay for now, since other code in these files may still use it. The progressDialog.dismiss() call is left as it is. One thing I still need to check is whether showToastInThread really posts to the main looper, and what duration it uses. A test should trigger an upload failure on a background thread and assert that the toast appears with the original text and nothing crashes.